The wallet creation flow tests do not yet cover adding a second wallet from the wallet manager. A user who picks "Create a new wallet" there should see a card saying the new wallet shares the existing seed phrase, and confirming should add the wallet. This path needs a regression test so it cannot break silently.

The existing tests in WalletCreateFlowTest follow the first-wallet and email-signup paths, built on WalletCreateSteps helpers such as newMnemonicWallet, home, next, clickText and await. None of them starts from WalletManagerActivity, so the branch where a mnemonic wallet already exists and the user creates another one is never exercised. That branch has its own behaviour: the create card shows the wallet_create_same_seed_info text and confirms instead of generating a fresh phrase. I am adding a test only; no production code changes.

The test sets up one mnemonic wallet and returns home. It then builds WalletManagerActivity through Robolectric and idles about a second so the manager dialog is laid out. It taps contentLayout, then the first option of WalletAddChooseActivity, and takes a screenshot of the resulting WalletCreateMnemonicActivity. It should check three things: the same-seed info string appears, confirming leads to lia.t0(app) holding two wallets, and the first wallet's owner equals lia.P(app), so the original wallet stays first and active. I use await for the count because wallet creation probably finishes asynchronously.